When the phone is joined to a new camera's own hotspot and I go "+" → "Connect to device hotspot", the camera should show up in the list so I can use it directly. From that row's "More" menu, "Connect the camera to Wi-Fi" should let me pick my home network, enter its password, and end with the camera joined to my account and its naming screen open. Neither flow is covered by the add-device tests today, and the tests can only put the phone on the "Home" network. Both flows need tests so they stay working.

The add-device tests set the phone up through `phoneAtHome`, which grants the location, Wi-Fi, Bluetooth and camera permissions, turns Wi-Fi on and fakes a connection whose SSID is always "Home". That covers the LAN and Bluetooth routes. The hotspot route needs the phone to be on the camera's access point, which I will name `"$newCamera-AP"`, so I'm giving `phoneAtHome` an `ssid` parameter that defaults to "Home". The existing callers stay as they are. I'm also granting `NEARBY_WIFI_DEVICES`, since the hotspot screen and the Wi-Fi list probably check it before they scan or read the SSID.

The behaviour side has several gaps. `MineZaConnectViewModel`'s direct-success handler only passes the device on to read its zone and time. It never stores the device or adds it to the list, so `ActivityMineZaConnect` has nothing to show. I'll have the handler keep the device once, tagged with the current SSID, and skip it if it is already in the list. Even after an insert, the activity's list callback only hands the data to the adapter on `onItemRangeInserted`, so I'm routing that through `onChanged` as well, so the screen refreshes the same way as for other changes. The row binding never wires its "more" view, so tapping it does nothing. It now opens `showMoreDialog` for the bean, but only when both the actions and the bean are the expected types, because the two are set separately and in either order.

The naming step depends on the camera really joining the account. The activator binds into `builder.groupId`, but in direct mode that id is "0" or missing and is not a group the user owns. Rather than adding a separate code path for hotspot mode, I'll keep the builder's group when the current user owns it and otherwise fall back to the user's first owned group. That fallback assumes the user owns at least one group; with none, the group id stays null, and that case still needs a look.

For the tests I'm sharing a helper that goes "+" → "Connect to device hotspot", expects `ActivityMineZaConnect`, and sends a `CONNECTIVITY_ACTION` broadcast so the screen re-checks the network. Detection probably finishes off the main thread, so the helper polls up to 100 times. Each try sleeps 20 ms and idles the main looper for 20 ms, then the helper asserts the `"$newCamera-AP"` row is shown. That helper by itself is the H5 test, listing the camera for direct use. A fixed single idle would make the test flaky, and the bounded loop still fails clearly if the row never appears.

H4 carries on from that screen. It taps "More" and then "Connect the camera to Wi-Fi", and expects `MineZaGetWiFiListActivity`. It idles 100 ms so the list fills, clicks the "home" row through `performItemClick` so the list's item listener runs, types "home-pass" into the password dialog, and taps the link button.

The test then pins down three outcomes. `ConnectionDeviceStatusActivity` opens. After idling, `NativePlatform.myDevices()` contains the new camera, which checks the group fallback. Finally `DeviceAdditionNamingActivity` opens. Checking the account, and not only the screens, matters, because a bind into group "0" could otherwise fail without the screen sequence showing it.